The rating prompt in AppActions.showSelectionDialog is driven through unreadable single-letter calls (a_2.o, g, h, j, k, f, i, e, n) and an interface e with a method a. Nobody can tell which setting each call controls. The prompt should behave exactly as it does now, but the code should read plainly so it can be maintained.

Right now showSelectionDialog builds the rating prompt from a class named a_2 in package d.a.a, obtained with a_2.o(activity). It then calls g(10), h(10), j(2), k(true) and f(false). It registers a callback e whose method a(int) only logs the value under MainActivity's class name. Last it calls e() and then the static a_2.n(activity). These calls line up with the hotchemi android-rate library, which is probably already a dependency. So I import AppRate and OnClickButtonListener and use their real names: with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, setOnClickButtonListener, monitor and showRateDialogIfMeetsConditions. The arguments stay 10, 10, 2, true and false, in the same order. That matters, because monitor has to run before the show check.

I keep the separate setter calls rather than chaining them, so the method stays close to its current shape. The same library classes appear elsewhere in the project, and I still need to check that those files are converted the same way. I also need to check that the build files declare the library. A test would confirm the prompt's conditions are unchanged and that the button index still gets logged.